Stopping place monitoring does not fully stop it. After stop() is called, the listener stays registered with the place manager and monitoring keeps running in the background. Visit events keep arriving and are only filtered by a flag. Stopping should really stop monitoring and remove the listener. A later start should then register it again cleanly, without creating duplicate listeners.

Right now stop() only clears isMonitoring and sets the "ypsw.current_location_enabled" Swrve property to "false". The listener registered in start() is never removed, and the place manager is never told to stop. The visit callback guards its push with isMonitoring(), and the comment there admits that visits keep coming after a stop. The addPlaceToSwrve call for "G_" places comes before that guard, so it probably still fires for stopped visits. I want stop() to call PlaceManager.getInstance().removeListener(getInstance()) and stopMonitoring(). I'll wrap these in an isMonitoring() check so a repeated stop, or a stop before any start, doesn't try to remove a listener that was never added.

start() registers the listener only when not monitoring. Once stop() really unregisters it, start, stop, start produces exactly one listener. I'll update the start() doc comment to say "when not already monitoring" instead of "first start", and reword the guard comment in the callback, which I'll keep. A test should check that a stop after a start removes the listener and stops the manager. It should also check that a second stop doesn't call them again, and that start after stop re-adds exactly one listener.